When a stored itinerary is refreshed and the flight service no longer returns an arrival date for a flight, the refresh is treated as a failed update. The user is not told that anything changed. A missing arrival should count as a change to the flight. The stored flight should report its arrival date as changed, the same way a new gate or departure time is reported. Otherwise users miss a real schedule change and are left looking at a stale arrival.

The itinerary test feeds canned service answers through a flight helper. It builds a Flight from JSON with a fixed arrival_date of 2024-05-01 14:00:00, so every fetch in the test has the same arrival. The existing test checks that a later departure time and a new gate mark the departure time and gate as dirty. It also checks that the arrival time and arrival gate stay clean. Nothing covers the case where the arrival itself goes away. In that case the service sends the text null where a date would be. The update path in Itinerary probably fails to read it as a date and treats the whole fetch as failed, so the stored flight never gets its arrival marked as changed.

The fix belongs in how Itinerary compares the fresh flight with the stored one. A missing arrival should be treated as a value that differs from the stored date, and isArrivalDateDirty should be set, rather than the refresh being dropped. The other flags should behave as they do now. I still need to check that an arrival going from missing to missing does not count as a change. I also need to check whether a real JSON null, as opposed to the quoted string null, takes the same path.

For the test, I give the helper an arrival parameter. The two existing fetches pass the same arrival as before. Then I add a third fetch that keeps the same time and gate but sends null as the arrival, and I assert that isArrivalDateDirty is true on the first flight.